The data loader leaks resources. The HTTP repository it opens to send files to the Sesame server is never shut down, and the stream used to read DataLoader.properties is never closed. Both should be released every time, including when an error occurs, so connections and file handles are not left open.

Right now sendFilesToServer creates an HTTPRepository from the server name and repository ID, hands it to sendFilesToRepository, and returns the result. Nothing ever calls shutDown on that repository, whether the upload succeeds or throws. In main, properties.load gets a new FileInputStream built inline, so no reference to the stream is kept and it is never closed, even on a successful load. I'll wrap the call to sendFilesToRepository in try/finally and call myRepository.shutDown() in the finally block. The repository is created outside the try, so shutDown only runs on an object that exists. I'll also turn the properties read into try-with-resources.

I won't move the shutdown into sendFilesToRepository. That method takes a repository from its caller, and it probably isn't its job to shut down something it doesn't own. One edge case: if shutDown itself throws a RepositoryException in the finally, it replaces any exception from the upload. The method already declares RepositoryException, so callers need no change. The catch in main still prints "Can not load properties file." and returns on IOException. That IOException now also covers an error from closing the stream. A test could pass a repository that tracks whether shutDown was called and check that it is called on both success and failure. It should also check that the properties still load from the file.